The screen classes reach into the texture source's arrays with bare numbers: the level-transition popup uses indexes like 0, 1, 3, 9 or 11 for its background, buttons, captions and faces, and a 49-entry table of level-number textures written as 6 to 45. Nobody can tell from the call site which image a number means, and the same numbers are repeated across several screens. I want every screen's texture lookup to say what it is fetching by name. Nothing should look or behave differently, including the fallback for high level numbers.

In the transition popup constructor, every texture comes from renderer.textureSource through a literal index. The pause case uses levelTransitionPopupScreenTextures[9] for its background. The completed and failed cases use [0] for the background, [1] for refresh, [2] for next, [3] for the level button, [4] for home, [6] and [7] for the completed and failed captions, and [10] and [11] for the happy and sad faces. The level-number image comes from numImgs. That table reads levelSelectionScreenTexture[6] through [45] in order and then repeats [45] nine more times, so it has 49 entries and levelIndex may run from 0 to 48.

The trouble is that each number only means something if you know how the arrays are filled when the textures load. The level-selection screen reads the same level-number slots into its own table, starting at 6. If the load order ever shifts, two files go wrong at once and nothing at the call site shows it. The fix is to give each slot a named int constant on TextureSource and have each caller index through it. The names I'm planning are LEVEL_TRANSITION_POPUP_SCREEN_BG, LEVEL_TRANSITION_PAUSE_SCREEN_BG, REFRESH_BUTTON, NEXT_BUTTON, LEVEL_BUTTON, HOME_BUTTON, TXT_LEVEL_COMPLETED, TXT_LEVEL_FAILED, FACE_HAPPY, FACE_SAD, and LEVEL_NUM_1 onward for the numbers. The names say what the image is. This keeps the plain int arrays as they are, so no field types change and TxtBackground, Button and PopupLevelNum still receive the same texture ids.

Since LEVEL_NUM_1 through LEVEL_NUM_40 will probably be consecutive, I could build numImgs with a loop. I'm not doing that. A loop would quietly depend on the constants staying contiguous and would hide the clamp at 40. Writing each entry out keeps the change a one-for-one swap that is easy to check against the old numbers. The cap stays visible as ten LEVEL_NUM_40 entries, and the table stays 49 long.

The constants have to equal the numbers they replace. Within levelSelectionScreenTexture, LEVEL_NUM_n must be n+5, so LEVEL_NUM_1 is 6 and LEVEL_NUM_40 is 45. The level-selection screen also reaches texture 46 as LEVEL_NUM_41, so that constant is needed as well. In the popup array, slots 5 and 8 are not used here. I won't invent names for them unless another caller turns out to need them; that still needs a look. I'll also update the comment above numImgs to speak in LEVEL_NUM terms. The stated range for levelIndex stays 0 to 48, because nothing here bounds-checks it.

The same treatment goes to the other screens that index these arrays. The start, help and credit screens each read a background, and the credit screen also reads a back button. The level-category selection screen reads a background plus its 4x4, 5x5 and 6x6 thumbnails at slots 2 to 4. The level-selection screen reads a background, a back button and its 41 numbers. Each of those files needs the TextureSource import, and so does this one.

A test should pin the constant values to the old literals, so that a renumbering gets caught instead of silently swapping images. It should also build the popup in each of the three types and check that each component receives the same texture id as before. Finally, it should confirm that levelIndex 39 through 48 all resolve to the LEVEL_NUM_40 texture.